MCUserChoice still calls getStringOrEmptyList from util2 as a plain two-argument function, passing the list first and the index second. The helper is now meant to be called on a list, and the rest of the model layer is moving to Kotlin-style properties and calls. This class should be brought into line so the module compiles and reads consistently.

MCUserChoice calls getStringOrEmptyList in three places: the text passed to the UserChoice superclass constructor, the description getter, and the imagePath getter, which reads question.choiceImagePaths. Each call has the form getStringOrEmptyList(list, number), which probably returns an empty string when number falls outside the list. The calls need to move to the receiver form, list.getStringOrEmptyList(number), so they match the way the helper is meant to be used. I am leaving the logic unchanged. The TIMEOVER branches still override the result: description becomes "TimeOver" and imagePath returns an empty string.

The import of jp.co.renmeto.quiz_kit.util2.getStringOrEmptyList stays as it is, because an extension still needs the import. I still need to check that the helper is declared as an extension on the same list type that question.choices and choiceImagePaths have. Other callers of the old two-argument form elsewhere probably need the same edit. A test should check three things: an in-range number gives the choice and its image path, an out-of-range number gives an empty string, and TIMEOVER still gives "TimeOver" and an empty image path.